The static initializer of ChartFullScreenState and the lastDaysRange helper are hard to read. Their local variables are named date, date1 through date7, range, and range1 through range3. Nothing in those names says which value is a start date and which is an end date. Nothing says which DateRange goes into which HeaderInfo slot either. Anyone checking that the preview state is wired correctly has to count constructor arguments. I want the locals renamed so each one's role is obvious from its name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the static block of ChartFullScreenState, today's date comes from LocalDate.now() eight times, and each result is null-checked with Intrinsics.checkNotNullExpressionValue. The dates are paired into four DateRange objects. The first, range, goes straight to the ChartFullScreenState constructor next to the two lambdas and the state flow. The other three, range1, range2 and range3, are passed in order to the HeaderInfo constructor together with a DateLabelFormatter, the ALL view mode and "10". lastDaysRange does the same thing in small: it builds a start of now minus days and an end of now. Every local is called date or dateN, so start and end look the same, and the three header ranges cannot be told apart.

The fix is to give each variable a name that matches its role. In lastDaysRange, and for the pair behind the first range, the obvious names are start and end. For the HeaderInfo arguments I need names for the three range slots. I'm going with initialRange, fullDateRange and currentRange, built from initialStart/initialEnd, fullStart/fullEnd and rangeStart/rangeEnd. The order of those slots in HeaderInfo's constructor is the one thing I should check before settling on the names. If the second and third parameters mean something else, the names would mislead readers more than the numbered ones do. The formatter, labelFormatter, already has a clear name and stays as it is.

The code itself hints at another approach: swap the repeated pairs for a helper like lastDaysRange(0), or reuse one DateRange for all four slots. That would be tidier, but it would change behaviour. The current code calls LocalDate.now() separately each time, and each call gets its own null check with its own message. If the static block runs across midnight, the dates could differ. Sharing one instance would also change object identity, in case anything compares ranges by reference. Renaming alone keeps every call, every check and every message string ("now(...)", "minusDays(...)") the same, and that is the constraint here.

I'm also leaving the odd parts alone. DateFormatter.Companion.getClass() is called and its result thrown away. The new ChartFullScreenState(...) result is never stored. It's not clear why either exists. They may run side effects such as class initialization, so touching them is outside a rename. The comment on lastDaysRange, which notes that negative days give a start date after today, still holds because the arithmetic does not change.

Nothing else needs to change. Every name involved is local to the static block or to the private lastDaysRange method. No caller or other file can see them. I must make sure each new name is unique within its scope, and that every use is updated, including the arguments to HeaderInfo and the first DateRange.

Tests have little to pin down beyond showing that behaviour is unchanged. A test of lastDaysRange should check that lastDaysRange(n) starts at today minus n days and ends today, including a negative n that gives a start after the end. For the static block, the best I can do is check that the class loads without throwing. If the state flow is reachable, I can also check that the HeaderInfo it holds carries three ranges whose start and end are today, with mode ALL and "10".